The shared preferences object no longer exposes its stored values, such as the group name, theme, user id and mobile number, as plain properties. Every call site across the app must read them through the object's accessor functions instead, so the project builds against the reworked preferences API. In the subject screen, the lesson and practice keys and URLs that embed the group name must come out exactly as they do today.

The subject fragment reads AppPreferences.galveVanGroupName as a property in five places. When examName is empty, it builds the "StudyLesson~…~subject~$subjectId" value for the StudyLessonSubject key. It also builds the videoUrl and thumbnailUrl strings for the Lessons and Practice branches of videoInfo. Once AppPreferences stops offering these values as properties, those string templates no longer compile. The fix at each site is to call the getter, AppPreferences.getGalveVanGroupName(). This is the same property-to-call swap the other call sites use, such as getTheme(), getUserId(), getMobile(), isMobileVerified() and isLoggedIn(). Keeping one uniform accessor style is easier to follow than a local wrapper or a cached copy of the group name in the fragment. A cached copy would also risk holding a stale value, whereas calling at build time keeps the current read-when-used behaviour.

Only the expression inside each ${…} changes. The literal prefixes, the "~subject~" segment, subjectId and the examName branch stay the same, so every key and URL should come out character-for-character as before, assuming the getter returns the same stored value the property did. That assumption needs a check in AppPreferences itself, including what it returns when no group name is saved. Other modules still using property syntax have to be converted too, or the build fails. A test should check that, for a given stored group name and subjectId, keyValue.value and both videoInfo URL fields for the Lessons and Practice cases match the strings produced today.